When opening the response body via urlConnectionGetInputStream fails, the error is only logged and swallowed. The caller then gets back a null or wrapped-null stream instead of the IOException it expects. Callers should see the original failure so their error handling works.

Right now urlConnectionGetInputStream catches any Throwable from urlConnection.getInputStream(), logs it through Logger.d and carries on. The local inputStream then stays at whatever it held before the call, probably null. That value goes into CreativeInfoManager.trackInputStream with the url and headerMap, and the result is returned. A caller that wrapped its own getInputStream call expecting an IOException (a 404, a refused connection) instead gets a stream it cannot read. The failure then shows up later and somewhere else, or not at all.

The smallest fix is to rethrow the caught Throwable right after the log line. Because the variable is never reassigned, Java's precise rethrow lets it pass under the method's declared IOException. The log stays, tracking is skipped for the failed open, and the doc comment has to be updated to match. I'm not changing the catch to IOException alone, because runtime errors should also reach the caller unchanged. A test should confirm that a connection whose getInputStream throws makes the bridge throw the same exception, and that trackInputStream is not called in that case.